In the dialog classes, every view lookup casts the result of findViewById to the field's type, such as (Button), (TextView), (EditText) or AgreementTextView. The casts are redundant: they add noise and make IDEs and lint warn. Tidy these lookups across the dialogs so they read cleanly, and leave each dialog's behaviour exactly as it is.

In UserAgreedDialog's initview, the content, title and two button fields are all filled by casting view.findViewById(DHResourceUtils.getId(...)). With a compile SDK where findViewById is the generic form returning T extends View, the target type is inferred from the field, so the casts do nothing. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the cast now happens implicitly. A missing id still gives null. The title check stays as it is: a null or empty dialogTitle leaves the layout's own title text in place.

I do the same cleanup in AlertDialog, ReconfirmDialog, NoticeDialog, VNIdcardDialog, ActivationCodeDialog and DHBindingPhoneAlert, so the codebase stays consistent. Once this is done, the TextView and Button imports may be unused here, though Button is probably still needed for the field declarations, so I need to look at them. This relies on the project's compileSdk being 26 or higher, which I should confirm. No behaviour changes, so no new tests are needed. The existing dialog display and button-click flows should still build and run.